The transportation I18n classes expose their labels and hints as Java-style getter methods, such as getInputBottomHint(). In Kotlin these read more naturally as properties. Migrate the denomination, RFID MGM, My Tukar and termination dialog I18n contracts, and every caller of them, to idiomatic Kotlin property access.

CardReloadValidator calls i18n.getInputBottomHint() in two places. One is getErrorMessage, where it is the default error text. The other is the all-checks-passed path, where it is passed to emptyValidator(amount).onError(input, false, …) so the min-amount hint shows again. TransportationDenomViewI18n is becoming property-based. CardReloadDenomViewI18n and RfidFuelManageDenomViewI18n now override inputBottomHint, inputLabel and denominationLabelOther as getter-backed vals. Once that happens, the method-style calls here probably no longer compile, so I switch both to i18n.inputBottomHint.

I use custom get() and not a stored val. translate() may return a different server translation over time, and each read should resolve it fresh, as the old method did. That keeps the value CardReloadDenomViewI18n returns for inputBottomHint the same. Other users of these contracts need the same update, including IRfidMgmI18n, IRfidMyTukarI18n and the termination dialog classes. Callers still need a look in files I haven't touched. A test should check that a passing validation still restores the min-amount hint text, and that getErrorMessage returns that same string.